Burning-bonus amounts show without decimals in the wallet: the burn list, the headline burning amount and a bonus operation's sum come out as "100" or "+100". They should use two decimals ("100.00", "+100.00"), like other money amounts, so the wallet is consistent. The burning-bonuses test should expect that.

The BurningBonusesTest builds a wallet with 100 bonuses due to burn in 30 days. It then checks three things in wallet.uiState: the burnDates list, the pair of burningBonuses and commonBurnDate, and the sumBonuses of the single loaded operation. Today the test expects bare integers ("100", "+100"). Once bonus formatting moves to fixed two decimals, all three assertions need the "100.00" form, with the "+" sign kept on the operation. The day string from DateFormatter stays as it is.

I update the expectations rather than special-casing whole numbers. A whole value still printing as "100" is the exact case that shows whether the formatter really pads. It needs a look whether a fractional or large amount should also be covered, for example rounding or grouping, but this test only fixes the whole-number case. Other tests that assert bonus strings probably need the same update.